The region-list JSON model still takes a `JsonMapper`, a wrapper the rest of the serialization code is moving off in favour of plain Gson. The region-list and region-item adapters should be obtainable directly from a `com.google.gson.Gson` instance, like the other models, so callers can wire everything through one Gson setup.

Right now `RegionList.typeAdapter` and `RegionList.Item.typeAdapter` accept a `JsonMapper`. The list adapter hands it to `PipelineTaskTypeAdapter.Adapter`. The item adapter builds an `ItemTypeAdapter.Adapter`. The neighbouring models, such as `CardTypeBody.Adapter`, `CardsList.CardsListTypeAdapter` and `AddressModel.GsonTypeAdapter`, now take a `Gson` and request their field adapters through `getAdapter` and `TypeToken.get`. So this class is the odd one out. I'll change both factory parameters to `Gson` and import it.

For the item, `AddressModel.GsonTypeAdapter` already takes a `Gson`. Its write method casts to `RegionList.Item`, and it keeps an int adapter and a string adapter, which fits `prefecture_code` and `name`. So I'll route `Item.typeAdapter` there instead of `ItemTypeAdapter`. I still need to check that `PipelineTaskTypeAdapter.Adapter` has a `Gson` constructor and that every caller now passes a `Gson`. A round-trip test should cover a list with items, a null item, which should serialize as JSON null, and missing fields.